When fetching the brand/type image list, the screen can get stuck on the progress dialog. This happens when the server returns anything other than HTTP 200, or when the JSON response is malformed. It can also crash when an image key doesn't appear in its URL. The flow should always close the dialog and move on, and a key missing from its URL should not break the list.

In the onResponse callback of the brand-type URL request, only a 200 status leads to a Handler message. Any other code falls through silently. A JSONException on a 200 response is just printed. In both cases mHandler never hears back, so the progress dialog stays up and the flow stalls. Separately, each image name comes from url.substring(url.indexOf(key)). When the key isn't in the URL, indexOf returns -1 and substring throws, which is probably uncaught because it isn't a JSONException.

I'll send a message with what=2 on both the non-200 branch and the JSONException branch. The Handler probably already treats 2 as the error/close path, but I still need to check what it does for that value. For the name, I'll keep the index from indexOf. If it is non-negative I take the substring as before; otherwise I use the whole URL. That keeps the result non-null and lets the rest of the list still load, rather than skipping entries. The comments need to match the new behavior.

A test should check three things: a non-200 status produces a what=2 message, malformed JSON produces what=2, and a key absent from its URL yields the full URL as the name while a present key still yields "abc.png"-style names. It is still worth looking at whether onFailure already signals the Handler.